The chat spacing helper does not say what unit its number is in. Gift lines, warning lines, red-packet lines, game invites and guide bubbles all pass bare numbers such as 4 or 2. The project also has more than one helper for this and several calling styles, so a reader cannot tell whether a gap is meant to be pixels or dp. Every spacing call should state its unit explicitly. The gift chat line should keep exactly the gaps it shows today.

In GiftItem the displayed text is assembled piece by piece: the sender name, a gap of 4, then "送出". When there is a receiver, the text instead has "送给", a gap of 4, the receiver name and another gap of 4. After that come the gift name, a gap of 2, the tag that ChatTagBuilder.appendGiftMessage inserts, a gap of 2, and finally "x" with the quantity. Each gap goes through appendSpace, imported from text.span. Nothing in that name says what 4 means. Other holders import a different appendSpace from span, and some call it as a plain function with the builder as the first argument, so the same idea is spelled three ways.

I'm moving every caller to a helper whose name carries the unit. GiftItem, GiftMessageItem, RedPacketItem2, WantPlayGameHolder and WarningMessageHolder use the pixel form and keep their numbers. ChatGuideActionItem uses the dp form. That split probably matches what each screen has been rendering, so appearance should not change. I could have switched the gift line to dp for consistency with the guide bubble, but that would quietly change its spacing. Making the unit explicit is the goal here, not restyling. Calling the pixel helper as an extension on the builder also removes the free-function style.

Some things must stay put. The content description string cd still gets no spaces. The null-receiver branch still puts only one gap before "送出". The tag callback may later replace the whole text, but the order name, action, receiver, gift, tag, quantity has to hold. A test should bind a gift message with and without a receiver. It should check that the gaps are 4 and 2 pixels wide in those positions and that cd is unchanged.